A few live-TV player behaviours are wrong or unprotected. When I zap to another channel and then start casting, the receiver can show the wrong channel's title. With "Play audio in background" on, leaving the player still stops playback instead of letting the audio continue. Once the cast receiver app disconnects, the player should stop acting as if it is still casting. I also want the surrounding behaviours held in place so they cannot silently regress: a wrong steal PIN re-prompts, casting with no signal reports it, the frame goes black under parental restriction or on radio, and the picture comes back afterwards.

The cast metadata is written in `tuneWithScreenshot`, not where the device is actually tuned. That method sets the title, studio and duration on `mSelectedMedia`, shows a screenshot, and defers the real tune through `tuneChannelDelayed` by 500 ms. `tuneChannel` is where `mCurrentChannel` and `mCurrentUiChannel` really change. Any path that tunes without going through the screenshot step therefore leaves the cast metadata pointing at an older channel. That probably includes the initial open and possibly the key-driven zap. So a user who zaps and then casts can hand the receiver a stale title.

I'll move those three setters into `tuneChannel`, right after the current channel is assigned. Every tune then updates the metadata, so the receiver's title always matches what is tuned. I won't keep a second copy in `tuneWithScreenshot`. It would be redundant, because that method ends in `tuneChannel` anyway, and it would set the title 500 ms early for a tune that might be superseded. Its doc comment changes to match, and `tuneChannel`'s comment gets a note that the cast metadata follows the new channel.

`onPause` tears live TV down unless a cast session is connected or disconnecting. The "Play audio in background" setting is not consulted, so audio stops whenever the activity is paused. I'll extend the early-return condition to also skip the teardown when `Settings.Global.PlayAudioInBackground` is on. The guard has to be `!isFinishing()`: backing out of the player should still stop the recording, untune and release everything, and only leaving the player without finishing it keeps audio going. The method's doc comment needs the same qualification.

In `onApplicationDisconnected` I'll clear `mCastSession` before invalidating the options menu. Today the field keeps pointing at a dead session. The `onPause` check also looks at `isConnected`/`isDisconnecting`, so it probably copes already. But other code that only tests for null would treat the player as still casting, and that still needs a look.

The tests should pin down each of these. For casting, I'll open the player on "3sat", hide the controls, press DPAD_RIGHT to reach "KiKA", cast, and assert that the receiver's media info carries KEY_TITLE "KiKA". Then, with the tuner forced to no signal, pressing the route button again must surface "No signal", and the flag is reset afterwards. For background audio, I'll enable the setting, start "Das Erste", pause the controller, idle the main looper a few seconds, and assert that the channel is still tuned. The setting is restored at the end so other tests are unaffected.

I'll also cover neighbouring behaviour. In the steal flow, entering "0000" must bring up a fresh PIN dialog (a different instance) while `getOtherClient` still reports "Kitchen". Only "1234" then plays ZDF and sets the steal property. With parental control, `mGLRenderer.getFrameColor()` must be BLACK while content is restricted, and not BLACK once the restriction lifts and "Das Erste" plays again. A radio channel, index 4 being "Bayern 3", must show the "Radio" message with a black frame.